The like button on the single-video detail screen is wired to a click listener called SingleVideoDetailFragmentClick2. The name says nothing about what it does, so anyone reading the setup code has to go and find the class to learn that it handles the like tap. Please give the like-tap listener a name that says what it does, and keep it with the fragment's other click forwarders. Nothing should change for users: a tap still asks the server to toggle the like, and the icon, count and particle animation still update only on success.

Right now the fragment sets mDianzanTv's click listener to a new SingleVideoDetailFragmentClick2. It passes the fragment, the MovieListBean, the like image and text, the ParticleSmasher, and a row of other views: comment, info, head, name, focus image, info layout and share. The comment above the static onPlayVideoSmashClick points readers to that class. From how it is used, its whole job is to hold those references and forward each tap to onPlayVideoSmashClick with the clicked view added last. That static method builds the request map with video_id from the bean. The setup code notes that the server toggles the like, and that the local flag, icon and particle animation follow only on code 200.

The logic is fine. The problem is the name. A numbered class name tells a reader nothing about what it does, and the like path is one of the busier interactions on this screen. The file already has a private static nested listener that forwards to onPlayVideoClick for the focus/play path. So I'll add a matching private static final nested class, LikeClick, right after it. It will use the same style: final fields, a constructor that only assigns them, and an onClick that calls the static handler.

The code itself offers two other options. I could replace the class with a lambda that captures the locals, or point straight at an instance method. Either would be shorter, but the file's pattern is explicit nested forwarders that call static handlers. Keeping that pattern makes the two listeners read the same way and keeps this change a rename in effect, not a restructure. Making the class static means it holds the fragment only through the reference passed in, which is the same as before.

The real risk is argument order. Several constructor parameters have the same type. There are five TextViews next to each other or close together (mDianzanTv, mCommentTv, mVidoInfoTv, mNameTv, plus mShareTv), and three ImageViews (mDianzanImg, mHeadIv, mFocusImg). The compiler will accept any swap among them. So the constructor order, the field assignments and the forwarding call must all follow onPlayVideoSmashClick's signature exactly: fragment, bean, mDianzanImg, mDianzanTv, particleSmasher, mCommentTv, mVidoInfoTv, mHeadIv, mNameTv, mFocusImg, infoLL, mShareTv, then the view. The setup call site must use that same order too. I'll put a short note on the constructor about this. The smasher has to be the same instance on every tap, since it is stored once, and a field comment will say so.

Other work: I'll update the comment above onPlayVideoSmashClick to name the new class. The old SingleVideoDetailFragmentClick2 is probably its own class elsewhere, and it should go once nothing uses it. I still need to search the project for other references to it, and for any use of onPlayVideoSmashClick's package-private access that depends on where the old class lived. The static method's visibility can stay as it is, because a nested class can reach it either way.

For a test, the thing to pin down is that a tap on the like text reaches onPlayVideoSmashClick with the same objects, in the right places, that were captured at setup. In practice, the request carries video_id equal to the bean's id. After a 200 response the like image and count change, and the smasher animates the right view. A non-200 response should leave the flag and icon unchanged. A test that swaps two TextViews on purpose should fail, which shows the ordering is really being checked.